The contributor password-reset endpoint changes a password given only the account's username or phone number and the new password. It does not check that the request comes from the account's owner. A reset should succeed only with the token from the reset mail or the code sent by SMS.

Today `ResetPwd` in the controller takes `numero` and `newpwd` from the path and hands them to `auteurService.ResetPwd`. That method finds the author by the lowercased username, encodes the new password and saves it. Nothing asks for proof beyond knowing the identifier. Both reset flows already produce a proof. The mail flow sends a JWT, and the SMS flow sends a code that `smsService.VerifSMSCode` can check. So I accept `token` and `code` as optional request parameters and pass them through to the service. The path stays as it is, so existing clients keep their URL and only add a query parameter. The clients probably still need updating to send one.

In the service, a token takes precedence. It must validate and its username must equal the lowercased `numero`. Otherwise the SMS verification must return code 200 with the validated message. With neither parameter, the result is false.

Tests should pin down several cases:
- A reset with no parameter returns "false".
- A reset with the mail token returns "true".
- A wrong SMS code returns "false".
- A correct SMS code returns "true", and the stored hash matches the new password.